The activity keeps a field and a helper whose names suggest they track the last HTML loaded and whether it has changed. They do neither. The field is written only when the metadata callback reports status -3 or -1, so it really holds the last source that failed. The helper only checks whether a uri differs from that failed source. The names lead readers to misjudge when live-stream metadata is fetched. Rename both so they say what they mean. Behaviour must not change, and saved instance state written before the rename must still restore.

Today `lastHtml` is a volatile field on the activity. It is assigned in two places. `MetadataCallback.onSourceUpdate` sets it only when `statusCode` is -3 or -1, and state restore reads it from the bundle key "LastBad7Html". `hasChangedHtml(uri)` returns true when the uri is non-null and not equal to `lastHtml`, so a null field never matches. The live-stream path uses that result to decide whether to start a `MetadataFetchTask`. If the check fails, the info dialog opens with an empty result. The bundle key already says "Bad", so the stored value is the last failing source, not the last HTML. The Javadoc line "A null lastHtml counts as changed" describes the null case as a change, when what is really meant is that there is nothing to match against.

I only want to rename, not restructure. The logic itself is right. What misleads is the naming, including the word "changed" in the predicate. So the field becomes `lastBadHtml` and the helper becomes `isDifferentFromLastBad`. The comments on the helper and in the live-stream branch get the same wording. I am deliberately leaving the bundle key "LastBad7Html" alone. Changing it would drop the value from any state saved before the update, and the key already fits the new meaning.

Everything that touches the field has to move together. That means the declaration, the comparison in the helper, the restore in the saved-state path, the save in the outgoing bundle, and the write in `MetadataCallback`. The callback reaches the field through `owner`, so it relies on the field staying package-visible and on the new name. There is also a call near the track-info click handler that calls the helper and ignores its result. I rename that call as well and keep its behaviour as it is. Why it exists is unclear and still needs a look.

A test should pin down the following. Status -3 and -1 record the source, and any other status code leaves the field as it was. The predicate returns false for a null uri and for a uri equal to the recorded source. It returns true for a different non-null uri, including when nothing has been recorded. A save and restore round trip through "LastBad7Html" keeps the value.